The 60-second SMS code countdown on the phone-change screen keeps running after the activity is destroyed. Late ticks then try to update a send button that has already been unbound. The countdown should stop when the screen goes away, and the same should hold for the other code-sending screens.

UpdatePhoneActivity holds a CountDownTimer field, `timer`, that runs for 60 s with 1 s ticks and writes the remaining seconds into tv_send. Its onDestroy only calls super.onDestroy(), so the timer outlives the activity. The comment admits that ticks can arrive after unbind has cleared tv_send, and the callbacks rely on null checks to survive that. Those checks hide the symptom, but the timer still runs and keeps a reference to the dead activity until it finishes. I'd rather end its life explicitly by calling timer.cancel() in onDestroy. That is simpler than layering more guards, and the doc comment should then say that onDestroy cancels it.

Cancelling a timer that was never started or has already finished should be harmless. I'll keep the null checks as they are, since they cost nothing. The same pattern appears in RegistActivity, ResetPasswordsActivity and UpdatePhoneOneActivity, so each gets an onDestroy that cancels its timer. In UpdatePhoneOneActivity I'll also drop the comment that justified the null checks. A test should start the countdown, destroy the activity, and check that onTick and onFinish no longer fire afterwards.